The violation inquiry screen is out of step with the rest of the app. It loads city images through types with unclear names (bzv, bzs, bzu, caq, cbl). It also calls preference, request-manager, cache and title-bar methods under names the other screens no longer use. The home screen, order list and favourites screens already use the standard Universal Image Loader API and the shared helper method names. This screen should match them, with its behaviour unchanged, so that it builds against the same shared helpers and stays in sync with the home screen.

Right now ViolationInquireActivity holds an image loader obtained with bzv.a(). Its display options come from a chain of one-letter calls on bzu. That chain sets the default city picture for the empty-URI and failure cases, turns on three boolean flags, applies caq.EXACTLY scaling, sets Bitmap.Config.RGB_565, adds a cbl(300) displayer and ends with d(). showCity passes the city image URL from UrlConfig.getWzImageUrl to imageLoader.a(...). Nothing in the names says what each step does, so nobody can maintain that block.

The other screens point to the clean shape. MainActivity, OrderListFragment and FavBusinFragment now use com.nostra13.universalimageloader ImageLoader.getInstance() with a DisplayImageOptions.Builder. OrderListFragment's old chain has the same order as this one: c, d, a(true), d(true), a(EXACTLY), a(config), e(true), a(displayer), d(). Its builder chain lines up with that sequence step by step: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer with RoundedBitmapDisplayer(300), and build. I'll use the same mapping here and keep R.drawable.default_city_pic for both placeholders. showCity then calls displayImage. I'd rather use the library's own names directly than wrap the unclear types behind another layer, because the neighbouring screens already import the library.

The helper renames matter more than they look, because the home screen reads what this screen writes. MainActivity shows the cached violation count through prefs.getCityCount(ucId). It checks the chosen violation city through prefs.getWzCityCode against "000000". So this screen must store the count with setCityCount. It must store the chosen city with setWzCityCode, not saveViolationCount and saveCityCode. Otherwise the home badge and city choice would drift apart. The name setCityCount is odd for a violation count, but it is the key the home screen reads. On the failure codes ("00004" and the others), the stored count is written back unchanged through getCityCount and setCityCount. That keeps the last successful count as the existing comment says.

Requests go through getRequestManager().execute, as OrderListFragment already does. That applies to both violation request variants and both SaveViolationsOrderStateRequest paths. The cache lookup becomes cacheHelper.get(key). The key stays cityCode2 + "Violation" + carno, so the cache entries already stored can still be read. The title bar setup call becomes getSupportActionBar().hide(). That is the one visible behavioural shift. I assume the layout draws its own title area, but I still need to check how BaseActivity and the layout handle this.

Beyond this file, the preference class, request manager and cache helper need to offer these method names. The Universal Image Loader and ActionBarSherlock dependencies, which MainActivity now imports, need to be on the build path. The global ImageLoader configuration probably has to be set up before getInstance() is used for display. I need to check where that happens.

A test should pin down several things. After a successful query, the count stored for a uc_id is the one MainActivity then shows as "N违章". Choosing a city through ChooseCityActivity stores a code that getWzCityCode returns for that car. A failure response leaves the earlier count in place. The cached response under the city-plus-carno key is parsed on load. The city image falls back to default_city_pic when the code is empty or loading fails.